The two-column picker dialog crashes when Android re-creates it on its own, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild a DialogFragment, and the dialog has none. Even if it could be rebuilt, it has no data at that point. A re-created dialog should appear with empty wheels instead of crashing the app.

TwoColumnStrSelectDialog gets its context and both data lists only through its constructor, and none of those three parameters has a default. The fragment framework re-instantiates a DialogFragment through a no-argument constructor, so re-creation fails here. I'm giving mContext a null default, which means its type becomes a nullable Context. I'm giving firstDataList and secondDataList emptyList() defaults. The other parameters already have defaults, so Kotlin then generates the no-arg constructor. I'm not saving and restoring the lists through arguments. They are generic T and E values, probably not parcelable in general, so empty wheels is the realistic outcome for a re-created instance.

Once the lists can be empty, the setup code breaks. It copies each list into a string array and then reads element 0 to set selectedFirstValue and selectedSecondValue, and reading index 0 of an empty array throws. I'll use firstOrNull() with an empty-string fallback for both, and update the comment that says both lists must be non-empty. The adapters are built from the string arrays, so they just get size zero. I still need to check every use of mContext, since it is now nullable and other places that dereference it will need handling. I also need to check whether setting currentItem to 0 and the change listeners cope with an empty adapter. A test should create the dialog with no arguments, show it, and confirm it doesn't crash and that both selected values are empty strings.